The info list fragment sets its progress bar's visibility with bare integers such as 0 and 4. A comment is needed to explain each one. The code should say directly whether the bar is visible or invisible, so a wrong value is easy to spot when reading or editing it.

In InfoListFragment, onCreateView shows progBar by calling setVisibility(0), and a comment explains that 0 is View.VISIBLE. It hides the bar with setVisibility(4) in two places: a handler that closes agContentsDbAdapter and starts LoadContents, and the end of the task that sets the list adapter. Only one of the two hide calls carries the "4 is View.INVISIBLE" comment. The numbers work because they equal the View constants, but the meaning lives in comments that can drift or be missing. I'll pass View.VISIBLE and View.INVISIBLE directly. This does not change behaviour, since the values are identical.

The first comment keeps only the note that the bar stays up until a load task finishes. The "4 is View.INVISIBLE" comment in the handler is now redundant and could be dropped. ProfileSettingsFragment passes 0 and 8 to showFrameLayout in the same way, so those calls and their comment should become View.VISIBLE and View.GONE too. View is already imported in ProfileSettingsFragment, which implements View.OnClickListener. A test could check that progBar is VISIBLE after view creation and INVISIBLE after the load finishes.